In the filter screen, list cells are reused as they scroll, and they keep state from the row they showed before. A reused type icon stays highlighted in grey even when it now shows another type. A reused city row keeps its radio button checked even when it now shows another city. The screen then shows a selection the user did not make. Each cell should show only the selection of the row it displays, and when the original row comes back its highlight or check should come back too.

Today FilterTypeIconAdapter keeps a `selected` ViewHolder. It sets the grey #A9A9A9 background only the first time, when `selected` is null, and never resets a reused cell, so the highlight stays with the view and not with the type. I will store the selected TypePojo as well, both on click and on the first binding. In getView I then compare getItem(position) with it: a match takes the grey and becomes `selected`, and anything else gets the base #323232. I keep a reference to the type because the click handler already resets the previous cell through `selected`, and that cell needs to point to whichever view shows the type now. FilterTypeFavoriteAdapter has the same problem with its radio button. A reused cell starts unchecked, and if `currentView` is that holder I clear it so a later click does not reset the wrong row. The "Lyon again" case needs the selected city to be checked again after this reset. I still need to check that the rest of getView does that. In LayoutFilterType I also set adapterFav to null when there are no cities, so an old list and its choice do not carry over.

The test reuses the first icon view for position 1 and expects 0xFF323232, then reuses it for position 0 and expects 0xFFA9A9A9. For cities it clicks Lyon and binds that cell to position 1, expecting the radio unchecked, then to position 0, expecting it checked. It ends by making sure filtering still returns id 118.